The customer activity fragment's Retrofit response handlers have dead code. Each list is assigned a fresh ArrayList and then overwritten at once by the response data, and there is a stray getFragmentManager() call whose result is never used. Remove this clutter without changing what the screen does, in line with the same cleanup in the other fragments.

In FragmentCustomerActivity's history response handler, history_list gets a new ArrayList and is then reassigned on the next line to response.body().getData(). The empty list is never read. A bare getFragmentManager() call follows before the adapter is built, and its return value is dropped. The op-status handler does the same with op_status_list, assigning it a new ArrayList and then getData(). The opStatus list that sits between them is different: it is probably filled later, so it stays. The other fragments (track details, clearance entry, track) are getting the same kind of tidying.

Dropping these lines changes no behaviour. The toast on an empty list, the adapter setup and setAdapter all run as before. If getData() returns null, the size() call throws in both versions, because the throwaway list was overwritten either way. I still need to check whether ArrayList is used elsewhere in this file before I remove its import. There is nothing new to test beyond confirming the history and status lists still populate.